When the device's location can't be turned into an address, Discover never loads. A London fix returns no address, or the geocoder throws, and the card list stays empty. Discover should still show the cards in these cases and leave the stored location empty.

In NewDiscoverFragment, checkPermissionStatus() geocodes the last known location. Only a successful address leads to userLocationUpdateApi() → getdiscover(). When the address comes back empty, nothing else happens. When the geocoder throws, the catch only calls response_message(). TheApplication.tempLocation stays empty, so the cached-list branch is skipped as well, and no path ever loads the list. I want getdiscover() called directly in both cases: as an else on the address check, and after the message in the catch. I'd rather not push an empty location through userLocationUpdateApi(). The existing comment about tempLocation also needs to describe this third path.

The test places a GPS fix at London, which presumably has no address in the test setup. It should check that the first four WOMEN cards are listed and that tempLocation stays "". The exception path is probably worth its own test if the geocoder can be made to throw.